The Lotus recover wizard page that selects data to recover is full of explicit casts that are no longer needed. Values from the panel accessors, from the generic fileOrigin and recoverMap maps, from the typed iterators and from GtValueList and GtAttrList elements are all cast to types they already have. The casts make the code noisy, produce redundant-cast warnings, and hide where a real type conversion happens. The page should read cleanly with those casts gone. It must compile to the same behaviour, with no change to searching, browsing, version handling or recover-list selection.

This page reads many values through helpers such as getPanel().getValueForAttrInPanel, getSelectedTableValueForAttrInPanel, getSelectedValueForAttrInPanel and interaction.getWizardAttrValue. Each result is cast to GtValue before it is assigned. Elsewhere in the same file some of these calls are already assigned without a cast. One example is the recover table lookup, which assigns getValueForAttrInPanel straight to a GtValue. That tells me the methods already return GtValue and the casts do nothing. The same holds for the generic collections. fileOrigin is iterated as Map.Entry<String, String>, recvMap as Map.Entry<GtValue, GtValueList>, and recoverList through an Iterator<GtValue>. Yet the code still casts getKey, getValue, next, get and fileOrigin.get to String, GtValue or GtValueList. This looks like code written before generics that was never tidied.

I want to remove only the casts that are provably redundant, so the compiled result stays identical. For the panel accessors and getWizardAttrValue, the existing uncast assignment suggests the declared return type is GtValue. I still need to confirm each overload, including getSelectedTableValueForAttrInPanel on both getPanel() and getWizard().getPanel(), and getSelectedValueForAttrInPanel on the versions dialog panel. If any of them returns Object, dropping its cast breaks compilation. For the list types, GtValueList.valueAt(0) is already used uncast. The casts I plan to remove are on GtValueList.firstElement, versionsList.get(0), GtAttrList.elementAt(0) and GtAttr.makeCopy. Removing them assumes firstElement and get return GtValue, elementAt returns GtAttr, and makeCopy on GtAttr returns GtAttr, probably through a covariant override. I need to check each of those in the class definitions before removing the cast. If makeCopy only returns Object, that cast has to stay.

I am not also adding @SuppressWarnings or broader generic reworks. The code already declares typed iterators and typed map entries, so removing the casts finishes that job. Rewriting the loops as enhanced for-loops is tempting, but it changes more lines than needed and makes review harder. The explicit iterators stay.

Edge cases are limited because a redundant cast only adds a checked conversion that can never fail on a correctly typed value. Removing it cannot change null handling. A null from getValueForAttrInPanel still reaches the existing val == null checks, which drop the search silently or throw the "You must supply a search time" exception. A null origin from fileOrigin.get still triggers the early return. With parenthesised casts like ((GtValue) savesets.firstElement()).getAttrListValue(), I have to take out the parentheses along with the cast so that the method chain binds the same way. Because the casts are redundant, member lookup still resolves on the same static type.

Nothing else in the project should need to change, since no signature or public behaviour moves. The one dependency is that the return types I rely on stay as they are. If someone later loosens a panel accessor to return Object, this file stops compiling instead of failing at runtime, and that is the better failure.

No new behaviour needs pinning down. The useful check is that the module compiles with no new warnings and that the existing wizard tests still pass. If there are tests for search validation, version browsing, and marking and unmarking recover-list entries from both the browse and search origins, they cover the paths touched here. A compile against the real GtValueList, GtAttrList and GtAttr signatures is the decisive check that every removed cast was truly redundant.